The activity screens (seckill, group-buy, bargain and presale details, plus the first bargain request) each turn the server's err_msg into failure text with the same long inline expression, copied call after call. The base controller repeats it too. The copies can drift: one gets fixed and the others don't, and the rule is hard to see. I want one shared definition that every activity failure path and the base controller's text callbacks use. The messages users see must stay exactly as they are now: plain text for a simple value, JSON text otherwise.

Today every failure branch in ActivityController builds its message the same way. It checks whether `object.get("err_msg")` is a JSON primitive. If it is, it passes `getAsString()`. If not, it passes the element's `toString()`. This happens in the seckill detail, in both group-buy detail handlers, in the bargain detail, in the first-bargain branch that assigns `err_msg`, and in the presale detail. BaseController has the same ternary twice, in its default failure path and in `postText`. Each of those two is guarded by an `errMsg == null ? ""` check. Eight copies of one rule is the real problem. The rule itself is fine, but nothing ties the copies together.

I'll put a single protected static helper in BaseController that takes a JsonElement and applies the primitive-or-JSON-text rule. BaseController is the common parent, so ActivityController and probably other controllers can call it directly. Making it static keeps it free of instance state. I'm not going to fold the null check into the helper. BaseController's call sites already return "" for a missing value, and hiding that inside the helper would quietly change what the ActivityController branches do. Those branches currently throw when err_msg is absent, and two of their existing comments say so. Whether they should fall back to a default message instead is a separate behaviour decision. It deserves its own change, not a side effect of removing duplication.

So behaviour stays the same everywhere. A string primitive comes back unquoted. A number or boolean comes back through `getAsString`. An object or array comes back as compact JSON text. An explicit JSON null is not a primitive, so it still comes back as its `toString()`, the text "null". The comments beside the calls still describe the behaviour accurately, so they can stay. Other controllers that inherit from BaseController probably contain the same ternary. They are worth a look later, but I'll keep this change to these two files.

A test of the helper should pin these cases down: a string gives its raw value without quotes, a number gives its digits, an object or array gives its JSON text, and JsonNull gives "null". A check on one activity callback should confirm that the onFailure text is unchanged for a string err_msg.